Two entries on the settings page need attention. Tapping "rate us" on a device with no app store installed should not fail or close the page. It should show a short toast telling the user that no app market is installed, and the page should stay open. The "share" entry should open the system chooser with a plain-text message that ends with the app's web link, so friends can find the app. Both need tests so that they keep working.

The settings page fires a market intent when the praise row, siv_as_praise, is tapped. The existing test only checks that this intent is ACTION_VIEW on "market://details?id=com.melviza.weathercamera". I expect the activity starts it without checking first. On a phone with no store, that start would probably throw ActivityNotFoundException and take the screen down. I plan to catch that failure, or check for a handler, in SettingActivity and show a toast saying no app market is installed. The activity must not be finished. The share row, siv_as_share, should wrap an ACTION_SEND text intent in a chooser. The text ends with a space and then the same site link the about page uses.

For the test, Robolectric normally accepts any started intent. I turn on checkActivities(true) on the application shadow so that an unresolvable intent fails the way it would on a device. The new test then pins three things: nothing is recorded as started (next(a) is null), the latest toast's message view reads the no-market text, and isFinishing() stays false. The share check goes into the existing click-through test, between the market and about rows. It asserts that the outer intent is ACTION_CHOOSER, that EXTRA_INTENT holds an ACTION_SEND, and that the EXTRA_TEXT suffix is right. It does not match the whole sentence, so the wording can change without breaking the test.

The toast text belongs in string resources. Other tests in this round, covering dialogs, photo edit and splash, check lifecycle edge cases, but they do not affect this file.